The book presenter refers to its networking, reactive and event-bus types through short names whose meaning is unclear, such as d_2, b_2 and EventBus.a().d(...). This makes the code hard to read and review, and it no longer matches the service interface and sibling presenters, which use the normal library names. The presenter should use the standard public names: Retrofit's Callback, RxJava's Disposable, and EventBus.getDefault().post(...). Callers of addBookUpdate and delBookUpdate will pass a Callback<ResponseBody>. No behaviour should change: the same events and callbacks fire in the same cases.

Today BookPresenter imports d.d_2 and a.a.b.b_2, and it sends every event with EventBus.a().d(event). Usage tells me what each one is. d_2<ResponseBody> is handed straight to the service call's .a(callback) in addBookUpdate and delBookUpdate, so it is the Retrofit response callback. b_2 is the third parameter of every BaseObserver.onResponse override, and the join-shelf handler adds it to mDisposables, so it is the RxJava Disposable. EventBus.a().d(...) takes the default bus and posts to it. The names themselves say none of this, and that is the whole problem for anyone reading the presenter.

The service interface is moving to retrofit2 and io.reactivex names: Observable, @GET, @Query and so on. BookListPresenter and AudiobookListFragment are moving to Consumer, Disposable, AndroidSchedulers and EventBus.getDefault() as well. BookPresenter has to follow. Each onResponse here carries @Override, so its parameter type must match whatever BaseObserver declares. I still need to check that BaseObserver's onResponse signature now uses io.reactivex.disposables.Disposable. If it does not, every override in this file stops compiling. I could keep the short names behind local aliases or a thin wrapper, but that keeps the confusion and adds indirection. Using the real library types directly is simpler.

The edits are mechanical. Swap the two imports for retrofit2.Callback and io.reactivex.disposables.Disposable. Change the Disposable parameter in each onResponse override. Change the two update methods to take Callback<ResponseBody>. Rewrite each EventBus.a().d(x) as EventBus.getDefault().post(x). The rest of the file I leave as it is. That includes the chained .a(asyncRequest()) and .a(new BaseObserver...) calls on the service results, .a(callback) on the update calls, and mDisposable.b() in the join-shelf observer. Those calls now sit on the real Observable, Call and Disposable types, so I still need to check that they resolve there.

addBookUpdate and delBookUpdate are public, so their parameter type changes for every caller. Each call site must now pass a retrofit2 Callback<ResponseBody>, and I need to find those callers among the other files. The EventBus import should already resolve as org.greenrobot.eventbus.EventBus. The fragment uses that class, but I'll confirm the import in this file.

The event logic must stay exactly as it is. joinBookShelf posts ShelfEvent(10) when the network is unavailable, from the observer's first overridden callback, and when a not-null response has no data. It posts ShelfEvent(9) carrying the BookInfo when data is present. It follows any response that passes isNotNull with PostShelfEvent when post is true. delFromBookShelf posts ShelfEvent(12) when offline, on error, or when book_ids is missing or empty. Otherwise it builds the items list, sets it on ShelfEvent(11) and posts that. PostShelfEvent follows when post is true. The import-related request posts ImportEvent(3) on success only when post is true, and ImportEvent(4) on any error. None of these conditions change.

A test should subscribe a listener on the default bus and drive each path. For joinBookShelf, cover no network, an error, a response with no data, and a response with data. Check that the right ShelfEvent code arrives, with obj set where expected, and that PostShelfEvent is posted only when post is true. Run the same kind of check for the delete and import paths. A separate check should pass a Retrofit Callback into addBookUpdate and delBookUpdate and confirm it is invoked.